The fan transfer repository no longer fits the current network and persistence layers. It calls endpoint helpers by their old names, reads the signed-in user from a flow the user repository no longer exposes, logs through `LoggerHolder` directly, and runs its cache clean-up through a transaction helper with an unclear name. The other repositories are moving to the API service that `ApiRepository` exposes, and this one has to move with them so the module compiles again. Fetching, refreshing, address updates and name updates for order items and inbound transfers should behave exactly as they do now.

Today every network call in `FanTransferRepository` goes through `api.retryOnUnauthorized(true)` with a lambda that calls an endpoint helper by bare name: `orderTicketTransfer`, `transferItemTransferSerial`, `userItemTransferSerial`, `userItemsTransferableSerial`, `updateOrderCustomerName` and others. The order branches and the transfer branches call different helpers, and most call sites pass named arguments. The two observe functions key their cache lookups on `cache.userRepository.userFlow`. The ForbiddenError path logs with `LoggerHolder.warn` and clears the cache inside `cache.db.e0 { }`, which comes from an import whose role is unclear.

The neighbouring repositories are moving to one shape: `api.retryOnUnauthorized(true) { api.service.someEndpoint(...) }` with positional arguments, and logging through `LoggerHolder.logger`. This file still uses the old surface, so it will break as soon as those helpers go away. I will route every call through `api.service` and leave the retry wrapper and the `true` flag in place, so unauthorized handling stays the same. I considered keeping thin local wrappers with the old names, but the other repositories call the service directly, and I don't want two styles in the data layer.

I will map each old helper to its service endpoint branch by branch. The exhaustive `when` over `FanOwnedItemId` keeps its two branches, so adding a subtype still forces a new branch. Order calls still pass the sale id and transfer calls pass only the serial, as the comment in the file requires. Two calls need care. The service's patron-name endpoints take a list, so I wrap the single `ticketCustomerNameUpdate` in `listOf(...)`. That keeps the request to one name, but I should confirm the backend accepts a one-element list the same way. The service methods' return types also have to line up with what the callers read. I keep `.data` on the pass and transfer-serial fetches, and I still need to check that the new return types expose it and that `fetchTransferItem` still returns `TransferSerials`.

For the cache clean-up I will replace the unclear `e0` helper with Room's `withTransaction`. That is the standard suspend transaction on a `RoomDatabase`, and it states what the block does. I have to confirm that `cache.db` is a `RoomDatabase`. The ForbiddenError behaviour does not change: the invalidated order is removed inside the transaction, the warning is logged, and nothing is rethrown. The inbound-transfer branch still only logs at debug level. In both observe functions I read the user from `currentUser` in place of `userFlow`. The `.map { it?.id }`, `.k()` and `.u { }` chain stays untouched, so a user switch still re-keys the cache query.

Outside this file, the user repository must expose `currentUser` as a flow of a nullable user with an `id`, and `LoggerHolder` must expose `logger`. The sibling repositories (`FanOwnedItemTransferRepository`, `FanItemsRepository`, `FanEventsRepository`, `MediaSyncJob`) need the same migration. Any remaining users of `e0` or of the old helper names elsewhere probably need the same treatment, which I still need to look into.

Tests should fake `api.service` and check several things. Each `FanOwnedItemId` subtype should hit the matching endpoint with the right ids in the right order. The name update should send a list with exactly the one update. The shipping-address update should pass the body through unchanged. A ForbiddenError during the upgradeable-ticket refresh should clear that item inside a transaction and not propagate. A successful refresh should write through `updateUpgradableTicketsByOrderId`. For the observe functions, a test should emit two different users on `currentUser` and check that the cache query switches to the new user id, including the case where the user is null.